Callers sometimes need an independent in-memory snapshot of a seekable stream, such as a message or attachment body, that they can read or hand off without disturbing the original. Today the stream helpers can only copy from the current position onward into a destination the caller supplies. The caller then has to save and restore the position by hand. We want one helper that returns a full copy, rewound to its start, that leaves the source where it was and returns null for null.

The stream helper class has `copyStream`, which null-checks both arguments and then copies through a 4096-byte buffer from wherever the source currently sits into the destination. It gives no whole-content copy. Any caller wanting a clone has to remember the position, rewind, copy into a fresh `MemoryStream`, restore the position and rewind the copy. That is easy to get subtly wrong. I'll add `cloneStream`, which does exactly that sequence and reuses `copyStream` rather than duplicating the buffer loop. The result is a growable `MemoryStream`, since we don't know the length up front. A null source returns null instead of throwing, so callers holding optional streams can pass them straight through. A non-seekable source isn't supported and will fail at `getPosition`/`setPosition`, so the doc comment should say the source must be seekable. The same file also needs the `ByteStringConverter.decode` calls switched to `StringDecoder.decode`, following the renames happening across the package. I also need the `MemoryStream` import.

Tests should pin down four things. The clone holds every byte even when the source was mid-stream. The source's position is unchanged afterwards. The clone starts at position 0. A null input gives null.